On Android 13 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Otherwise registration can throw. The courtesy-time service's receiver, and others like it, need to register correctly there while still working on older Android versions.

In onCreate, CourtesyTimeService registers mDoneReceiver for the "action_courtesy_time_start_inverse" action using the two-argument registerReceiver. The call gives no exported flag. Newer platform versions probably reject that when the app targets a recent SDK, so the service could fail during creation. The broadcast is an app-internal action, so the receiver should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU (API 33). I branch on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would hide the branch, but I use the same explicit check as the other receivers, for example the FCM logout receiver in ContactUsActivity.

Not exporting the receiver means only broadcasts from inside the app reach it. Whoever sends this action probably needs a look to confirm it is the app itself, possibly with setPackage. A test should pin down two things. On API 33 and above, the service is created without throwing and still reacts to the internal broadcast. On older APIs, registration behaves as it does today.